The zoom-selection code in the job detail web view compares the screen density against bare numbers (240, 160, 120), while the neighbouring branches use named density constants. This mix makes the branches harder to read and check. The branches should all use the named platform constants, and zoom behaviour should stay the same.

The settings code picks a default WebSettings.ZoomDensity from mDensity. Three branches compare against the raw values 240, 160 and 120. The later ones compare against DisplayMetrics.DENSITY_XHIGH, and the comment says DENSITY_TV is also covered. A reader has to remember that 240 is hdpi, 160 is mdpi and 120 is ldpi. The comment lays out that mapping, but the code does not show it. I will swap the literals for DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold exactly 240, 160 and 120, so each comparison gives the same result, and the chain becomes uniform with the XHIGH branch.

I could also restructure the chain into a switch or merge the FAR cases. That is not needed for readability and it risks changing the fall-through, which the comment spells out: densities like 480 end up at MEDIUM. So I keep the order and the branches as they are. The DisplayMetrics import already exists, since the XHIGH branch uses it. A test should confirm that 120, 160, 240, 213, 320 and an unlisted value like 480 still map to CLOSE, MEDIUM, FAR, FAR, FAR and MEDIUM.